The instrumentation-style tests for reading an order's report build the permission-request intent keys by hand as raw strings, and they decode the downloaded PDF's header by passing a charset name as a string. The same hand-typed permission keys appear in the version-check test too. If these strings are mistyped or drift from the platform's own names, the tests break in confusing ways, and the string charset lookup also brings in a checked exception. I want these tests to rely on the platform and JDK names directly, so that they read clearly and stay in step with what the system actually uses.

Today ReportReadActivityTest keeps two private constants, NAMES and RESULTS, that spell out "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS". The answer helper uses them to check the pending storage request from PdfShowActivity and to build the fake system reply. PackageManager already publishes these keys as EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the test imports PackageManager anyway for PERMISSION_GRANTED and PERMISSION_DENIED. So I will drop the private copies and use the framework constants. That way a typo cannot quietly make getStringArrayExtra return null, and the code plainly states that it mirrors the system's permission screen. The version-check test has the same duplication, since it builds keys from a "android.content.pm." prefix, so I am changing it the same way and using ACTION_REQUEST_PERMISSIONS for its action check.

The PDF check decodes the bytes with new String(bytes, "ISO-8859-1"). The string overload looks the charset up by name and declares UnsupportedEncodingException. StandardCharsets.ISO_8859_1 gives the same decoding with no lookup, so I need the java.nio.charset import. ISO-8859-1 stays the right choice because it maps every byte one-to-one, and that is what a "%PDF-" prefix check on binary content needs.

None of this should change behaviour. The string values are the same, so the asserted request names, the granted and denied result arrays, the "pdf.pdf" file in the image cache and the page count of 2 all stay as they are. What the tests must keep pinning down is the same as before: the intent asks for exactly WRITE_EXTERNAL_STORAGE, granting leads to a download whose bytes start with "%PDF-", and the reply carries results that match the grant. I am also doing some light renames in nearby tests for readability. fill and type become submit, and mainPage becomes mainPageCodes.